On API level 28 with the emm value of 2, the biometric prompt provider hands out a BasicBiometricPromptProvider. That class is being retired, so the code should use the plain tyh BiometricPromptProvider for that level. API 29 and above, and below 28, should behave as they do today.

Right now, when emm equals 2, the factory checks Build.VERSION.SDK_INT from the top down. At 29 or higher it returns a ConfirmingBiometricPromptProvider, at exactly 28 a BasicBiometricPromptProvider from the prompt package, and anything lower falls through to null. I am dropping the prompt-package dependency, so the API 28 branch needs to build the tyh package's BiometricPromptProvider instead. That class has the same simple name as the enclosing class, so importing it would collide. I have to write the fully qualified name at the construction site and remove the old import. I also need to update the comment so it names the new type.

The surrounding controller code is moving to the new prompt API at the same time; it now calls getPrompt(context, config) where it used to call create. I probably need to check that the tyh provider exposes that method and fits whatever type the factory is declared to return. Tests should cover three cases with emm at 2: SDK 29 returns the confirming provider, SDK 28 returns the tyh type, and SDK 27 returns null.